The track-info dialog opened when file metadata arrives still fills a URL field and calls the old Activity helpers. It should show the item's description like the other track-info paths, and use the current helper names, so all entry points into the dialog behave consistently.

When metadata for a file item arrives, `TrackInfoCallback` removes progress dialog 3 and resets track info through `Radio106841`. It then copies title and metadata fields, blanks the Shoutcast field and stores `item.getUrl()` in `trackInfoUrl`. After that it prepares the dialog, sets `showingTrackInfo`, refreshes views and shows dialog 2. The helpers on the Activity are being renamed and regrouped across the project, and the URL slot becomes a description slot. `ShowTrackRunnable`, `CancelTaskListener` and `PlayTrackRunnable` are moving to `clearTrackInfoItem`, `resetTrackInfoScroll` and `clearInfoTask`, so this callback has to follow or it stops compiling.

I keep the sequence exactly as it is and only swap names. The reset comes first, then fields are filled, then the scroll reset, the flag, the task clear and `showDialog( 2 )`. That way the dialog still opens with fresh values. I fill `trackInfoDescription` from `item.getDescription()`, matching `ShowTrackRunnable`. Whether `getDescription()` can return null probably needs a look where the dialog reads it. A test should check that after `onLoaded` the dialog fields hold the item's title and description, the Shoutcast field is empty and `showingTrackInfo` is true.